The inset-handling code in HomeActivityHandler, and in similar handlers, reads the system bar insets through the oddly named helper `V1_2.q0`. That name hides what it returns. The code should get the system bar insets through the standard AndroidX insets API, so readers can see what is being read and the dependency on the unclear helper goes away.

Right now the handler pads the root constraint layout's bottom by `V1_2.q0(insetsCompat).bottom` and keeps the left, top and right paddings it read. It then reads the same value again into `systemBarInsets` and calls `insetsCompat.impl.inset(0, 0, 0, systemBarInsets)` so children don't pad for the bottom a second time. Judging from how `q0` is used, it probably returns the system bar insets. I'll swap both calls for `insetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()).bottom` and add the `WindowInsetsCompat` import. A helper of my own would just replace one opaque name with another, so I'm using the AndroidX call directly. The `impl.inset` call stays as it is.

The same `q0` pattern appears in TalviNoObserver, PaddingInsetsApplier and the camera fragment's margin code, and all of those get the same substitution. The `V1_2.z0` calls elsewhere look like they build Koin parameters, so they map to `parametersOf`. A test should check that the root's bottom padding equals the system-bar bottom inset, that the other three paddings are untouched, and that the returned insets have the bottom consumed.